In the rich text editor activity, the field that holds the result of LApplication.applyTheme is called highlightIndex. It has nothing to do with highlighting. It records whether the light or dark theme is active. The value 1 selects the light alert dialog style, any other value selects the dark one, and 2 also routes shared text to ActivityRichTextDark. The name misleads anyone reading the discard-confirmation and save-prompt logic. It should be renamed so it plainly reads as the light/dark setting, with no change in behaviour.

Right now onCreate stores the return value of LApplication.applyTheme(this) in an int field named highlightIndex, before super.onCreate runs. The field is read in three places. confirmDiscard and the unsaved-changes prompt both test 1 == highlightIndex to choose AppTheme_AlertDialog over AppTheme_AlertDialog_dark. The received-text check in onCreate tests 2 == highlightIndex to hand the text to ActivityRichTextDark. Every one of these uses is about the light or dark theme. The name suggests something to do with text highlighting, which is easy to confuse with the colour-adapter fields declared on the same line, such as textColorDefault and fillDefault.

I'm going with a plain rename to lightDark. It keeps the raw int the theme helper returns, so no comparisons change and applyTheme's contract stays untouched. Replacing it with a boolean or enum would be tidier, but the value is used three ways: 1, 2, and anything else. That three-way use would force me to define and check the mapping, and that is more than this cleanup needs. The Javadoc on onCreate already describes the value's meaning. I'll reword its opening phrase from "theme index" to "light/dark setting" so it matches the new name. The comment about finish() not returning describes unchanged control flow, so it stays as is.

The field is private, so the rename should be confined to this class. The declaration, its four uses and the Javadoc phrase are the only things to change. A quick search for the old name in this file will confirm nothing is missed. ActivityRichTextDark probably has its own similar field, but I won't touch it here. Behaviour must be identical. A useful check is that the light theme still shows the light dialog on discard and on save, the dark theme shows the dark one, and shared text under value 2 still forwards to the dark activity.